The on-screen walk test stops once a walk for Rex has been started and ended from Home. It never checks that a finished walk shows up where users look for it afterwards, the Completed list, or that opening it shows its details. A regression there would go unnoticed. The test should follow the walk through to Completed and into its details.

The test signs in, seeds a Rex pet, and checks that a walk with no pet is refused. It then starts and ends a walk for Rex and reads the walks collection to confirm one inactive walk whose dogs are exactly Rex. Nothing drives the Completed screen. I want to extend the same test rather than write a new one, because the ended walk already exists there. I navigate through activity.appRepository.navController to the "complete" route, let frames settle, and tap "Rex". The route should then be walk_details/{activityType}/{id}. Tapping "Pets" should show "Rex", "Pees" and "Poops". The test name and class doc should say this too.

The Completed pager's item lambdas currently wrap SpaceH in composableLambdaInstance with explicit keys and casts. Before relying on that screen rendering under Robolectric, I'll turn them into plain composable lambdas, so each one only adds spacing. Whether the old form actually fails here probably needs a look when I run it. Using containsAll on texts keeps the details check tolerant of extra labels. Sixty frames is a guess at settle time and may need tuning.